The Sudarshana Chakra draws the lagna marker in the wrong place, or with the wrong house number, in the Moon and Sun rings for some charts. The Moon's and Sun's houses are found by looking for "1" and "0" in each house's planet list. That also picks up Rahu ("10") and Ketu ("11"). When the Sun or Moon sits in the lagna's own sign, the marker's house label comes out as 13 instead of 1. Each ring should count correctly from its own reference sign, so the three wheels agree with the rest of the chart.

Right now `orgMoonHse` and `orgSunHse` start at -1. The loop then goes over the 12 `houseinfo` entries. For each one it tests `planetIndexList.contains("1")` for the Moon and `contains("0")` for the Sun, and if the test passes it stores `houseno`. `planetIndexList` is a comma-separated list of planet indices, and Rahu and Ketu are listed as "10" and "11". So a plain substring test matches the Moon in any house holding Rahu or Ketu. It also matches the Sun in any house holding Rahu. Since the last match wins, the Moon's house can end up being Rahu's or Ketu's house, depending only on the order of the loop. The Sun can end up at Rahu's.

The fix for the lookup is to compare whole entries: split the list on commas and check whether the pieces contain "1" or "0". I prefer this to a regex with word boundaries or to checking the start and end of the string. It says exactly what the data means, and it handles every position in the list the same way. It needs `java.util.Arrays`, so I have to check whether that import is already there. The null check on `planetIndexList` stays in place. An empty string splits into a single empty entry, which matches nothing, so the value stays at -1. One open question is whether the entries are ever built with spaces after the commas. If they are, a bare split would miss them, so the code that builds the list needs a look.

The second problem is in the Sudarshana drawing. The comment there assumes `orgMoonHse` runs from 1 to 12. It says 12 maps to index 0, and the house label is `13 - orgMoonHse`. The house numbers here are really the offset from the lagna, 0 to 11. The index math `12 - orgMoonHse`, with 12 folded to 0, already handles that range: 0 gives index 0 (angle 90), and 3 gives index 9. But the label `13 - orgMoonHse` gives 13 when the Moon or Sun is in the lagna's sign. For every other value it already matches `modMoonHse + 1`. I want the label taken from the index I already have, `modMoonHse + 1` and `modSunHse + 1`. That way the number and the angle cannot drift apart, and the 0 case gives 1. The same applies to `modSunHse`.

I also need to update the comments. The one above the lookup should say that entries are matched whole, so "10" and "11" no longer count as the Moon or the Sun, and that the value stays -1 if nothing matches. The one near the index math should give the 0 to 11 range. The one at the `sudarsan_drawplanet` call should explain the labels as one past the index.

One edge case remains. If no house lists the Moon or the Sun, the value stays -1, and `12 - (-1)` is 13, which is past the end of `house_int`. This change does not address that. Well-formed house maps should always contain both planets, though.

For a test I want a real chart that hits both problems. Chennai, 3 March 1985 at 05:30 works: the lagna is at 302.0, in Aquarius, and the Sun shares it, so `orgSunHse` is 0. Rahu and Ketu appear as "10" and "11" in the house map. I would build the house map through `Helper.getHouseMapData` and construct `DrawChart` on a bitmap canvas, which probably runs the Sudarshana drawing path. Then I would assert rows 1 to 3 of `sudarsanBhabaArr` for the ten bodies. The lagna row should read 1, 1, 5, 1, 2, 2, 12, 10, 3, 9. The Moon row should be counted from Gemini, 9, 9, 1, 9, 10, 10, 8, 6, 11, 5. The Sun row should equal the lagna row.